The product shelf screen has two problems. First, each time the search box is set up, another text listener is stacked on it, so one edit can run the search and switch modes several times over. Second, when only the people shelf ("01") comes back and the category shelf ("02") is missing, the tab strip still attaches to the category pager, so the user sees an empty or wrong page. A search edit should be handled once, and a people-only load should open on the people pager with the matching category type.

The block that configures et_search calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher sets mode 22 and the "取消" label for empty text, and for non-empty text it sets mode 21, runs a search and shows clearIcon. If this setup runs more than once, which the branch structure suggests it probably can, the watchers pile up and every keystroke fires all of them. I'll keep a reference to the watcher in a field. Before building a new one I remove the old one, and then I add the new one. On the first pass the field is still null, so I need to confirm that removeTextChangedListener with a null argument is harmless there. Building the watcher once and reusing it would also work, but replacing it keeps the current closure behaviour unchanged.

For the shelves, the current code always calls pagerTabStrip.setViewPager(viewPager) whenever shelves is not empty, which assumes the default categoryType 11. When shelves.get("02") is null and shelves.get("01") is present, I'll set categoryType to 12, hide viewPager, show viewPager2, and attach the strip to viewPager2. Every other non-empty case keeps the existing path. I should still check that nothing else later overwrites categoryType or the visibility of the two pagers.

Tests should check two things. Setting up the search twice and typing one character should trigger exactly one search. A people-only response should leave categoryType at 12 with viewPager2 visible, and a response that includes "02" should stay on viewPager.